The reward video resolver that pulls video info out of an ad object is written against SDK types and accessors whose names are unclear (h_2, q_2, m_2 through p_2, g_2.j_2, p(), v()). The SDK now exposes these as readable ad object, rewarded video subtype and video asset types, and the resolver interface has a new name. The resolver must build against those names. Its behaviour must not change: the same subtypes in the same order, the same video for each, and null for anything else.

Right now extractVideoInfo takes a com.fenreria.sdk.h_2 and runs instanceof checks in a fixed order: q_2, then m_2, n_2, o_2, p_2. It returns p() for q_2 and v() for the other four, and null for any other type or for null. The class implements ads.video.VideoDataResolver. RewardVideoFetchHandler calls this method and treats a null result, or an empty URL, as the 5003 "video is null" failure. So the return type and the null contract matter beyond this file.

The SDK now names these types AdObject, RewardedVideoAdObject, RewardedVideo1AdObject through RewardedVideo4AdObject, and AdAsset.Video, and each subtype exposes getVideo(). The resolver interface is now AdDataResolver. I map each old type to its new name one for one and keep the checks in the same order. I keep them as separate instanceof branches rather than merging them behind a shared supertype. I don't know whether one exists, and separate branches keep the ordering exact if one subtype turns out to extend another. The callers must change too. CachedAd, PendingAdQueue, CacheLoadCallback and the fetch handler have to take AdAsset.Video and call getUrl() in place of b(), or the build breaks. The Javadoc above the method still describes the subtypes as q_2 using p() and the others using v(). It needs a look so it doesn't point at names that no longer exist.

A test should pin down, for each of the five subtypes, that the resolver returns exactly that object's getVideo() result. It should also check that null, and an AdObject that is none of the five, both return null. That way the fetch handler's "video is null" path stays exactly as it was.